The comic record screens and their filter drawer are hard to follow because names contradict what they hold or do. The hook that subclasses implement is called when a record is deleted, yet it is named as if it opens a comic. The sort direction and sort field are stored under swapped-sounding names that differ from the search screen's names. Filter-item accessors are named after toggling, ordering or pages when they return a group, a payload and a layout index. Names should match meaning consistently across these screens, with no change in behaviour.

Right now BaseRecordActivity declares an abstract openComic(Comic). The only place it is called is the positive button of the delete dialog, right after the row is removed from the adapter. HistoryActivity and FavoriteActivity both implement it by looking up the History or Favorite for comic.comicId and deleting it through the DAO. Nothing in these overrides opens a comic, so the name suggests the opposite of what the hook does. The class Javadoc repeats the wrong name, and so does the comment in the dialog handler. I want the hook, its two overrides and those comments to all say that it deletes a record.

The sort fields are the second problem. In BaseRecordActivity, sortType holds the direction (0 none, 1 ascending, 2 descending) and sortOrder holds the field (1 name, 2 update time, 3 hot). BaseQueryActivity already calls the direction sortOrder and the field sortField. So the same name means direction on one screen and field on the other. I'll align the record screen with the query screen: sortOrder for the direction and sortField for the field. That matches SortItem, whose getOrder() returns the direction and getSortField() returns the field. The tricky part is sortComics. Its parameters get renamed, but they keep their positions: the second is still the direction and the third is still the field. The call site has to pass the direction and then the field. Every comparison inside the comparator has to flip to the new names together. Both values can be 1 or 2, so the compiler cannot catch a swap. A half-done rename would quietly sort by the wrong key, so I'll rename each branch carefully rather than with a blind search-and-replace.

FilterItem has accessors that mislead in the same way. toggle() returns the group, 0 for sort rows and 1 for layout rows. It reads like a mutator, and the click handler's comment has to explain what its result means. getOrder() returns the untyped payload, which clashes with SortItem.getOrder(), a real direction. On ToggleItem, the page field and getPage() actually hold a layout mode. They will become getGroup(), getData() and getLayoutMode(), including ToggleItem's constructor parameters. I'm renaming instead of adding new accessors beside the old ones. Keeping both would leave two names for each concept, and the old ones would keep misleading readers. Since every caller compiles in this project, the compiler will list every use I need to update.

Those callers include SettingsAdapter's applyOptionSelection and its bind switch. The parameter curTog becomes curGroup, and the Javadoc and comments change to match. They also include BaseQueryActivity's click handler, where currentPage becomes layoutMode. Its Javadoc already has to explain that it is not a results page, which tells me the name is wrong. It starts at 1, and SearchActivity.initData overrides it to 0, so SearchActivity changes along with it. Any other subclass of BaseQueryActivity that touches currentPage still needs a look.

Some edge cases must survive the renaming untouched. With direction 0, sortComics does nothing. A field and direction pair it does not handle returns 0. Tapping an already checked layout does nothing. Headers and separators, whose group is neither 0 nor 1, fall through. In the record screen I'll also rename the local f to filterItem. The misspelled basicAdpter becomes shownAdapter, which makes clear that the adapter currently on screen is the one sorted.

For tests, I want sortComics pinned down for each field with both directions. With direction 0 the input order must stay the same. A test that passes the direction and field in the documented order would catch any accidental swap. I'd also check that tapping a layout row sets the layout mode to the ToggleItem's value. Finally, confirming the delete dialog removes the row and calls the subclass delete hook covers the renamed abstract method.